In the chat item view's deco/eraser animation, a local variable is named `duration`, but it holds a pixel distance: how far the deco has travelled across the message bubble. That distance then sets the eraser alpha. The misleading name makes the fade math hard to follow and easy to break. The variable should be renamed to match its meaning, with no change in behaviour.

In this branch of ChatItemView, the code positions imgDeco by setting its layout params. Even `type` puts leftMargin near the right edge of viewContent. Odd `type` puts it relative to viewMessage.getX(). The code then works out a value from leftMargin, the view edges and a fraction of `len`. That value is a length in pixels, not a time. It is divided by the bubble's full width (content width plus left and right padding) and subtracted from 1 to get the eraser alpha, which is clamped to 0–1 and passed to setEraser. The comment above that step already speaks of how far the deco has travelled, so calling the value `duration` contradicts both the comment and the math.

I'll rename it to `distance` in its declaration, both branches and the alpha formula, and change nothing else. The arithmetic, the clamping and the order of setLayoutParams and setEraser stay exactly as they are. No other code can refer to a method-local variable, so nothing else depends on this name. Related renames elsewhere, such as `args` in FirebasePushHandler and `messageRef` in ChatFragment, are the same kind of naming cleanup. Since behaviour is identical, any existing eraser-alpha test should pass unchanged. A useful check is that alpha stays clamped for both parities of `type`.